The login screen posts to a full server address written straight into the screen. Other screens do the same, and their hosts disagree. The backend address should be defined in one place, so that every request, login included, reaches the same server and tests can point the app at a test backend.

Right now LoginAct sends the phone and password through OkGoHttpUtils.postRequest to a complete URL literal. Across the app the same pattern repeats with different hosts. The group-buy list, for example, is posted to one host from FailureFrag and a different one from SuccessFrag. Nothing ties them together, so moving servers or running against a test backend means editing every call site. The fix is to reference the shared endpoint constant in the cons Api class at each call. I'll do that rather than add a base-URL prefix inside OkGoHttpUtils, because a prefix would leave each path string scattered and would need to know which hosts are absolute.

For LoginAct, only the URL argument changes. The GsonCallBack, the parameters and the LoadingDialog show/hide pairing in onSuccess and onError stay as they are. The other activities and fragments need the same substitution. A Robolectric test should post Api.applogin with a wrong password and confirm that a non-1 code surfaces msg as the error, proving the constant resolves to the test backend.